The binding classes in the app's data binding layer spell out `yazilim.hilal.yesil.easyshoppinglistv2.R.id...` on every `VIEW_ID_MAP` entry. This makes the static blocks long and hard to scan. I'd like them to refer to view ids the same short way the rest of the code does. Behaviour should stay exactly as it is.

In `ExplanationBinding`, the static initializer fills `VIEW_ID_MAP` by putting `txtExplanation` at slot 1, `button` at 2 and `line` at 3. Each call names the app's `R` class by its full package path. Nothing clashes on the simple name `R` here, so the long form only adds noise. The same pattern repeats across the sibling bindings: `TitleDialogBinding`, `ShopItemBinding`, `PriceEditBinding`, `DialogEditBinding`, `SendEmailBinding`, `ShoppingListItemBinding`, `CreateListBinding`, and probably more.

I'll add a single import of `yazilim.hilal.yesil.easyshoppinglistv2.R` and shorten each entry to `R.id.x`. I'll keep every slot number and every id exactly as it is, because the constructors read views by slot. This only works if no file in the set also imports `android.R` or another `R`. I still need to check each one. The build compiling is the main test. A quick inflate test of one binding that checks the views resolve into the same slots would confirm nothing moved.